The account screen has nothing on the client side to bind a phone number to an account that has none, to log out against the server, or to delete the account. The HTTP helper offers SMS codes for register and update, login and password change, but it cannot call the bind, logout or delete endpoints. The account safety screen needs all of these so users can manage their account. Logout and delete must also report the server's code and message in the same form the rest of the app already handles.

The helper wraps each API call in `schedule(...)` and gives back an Observable of a result bean. `smsFromUpdate` builds a MessageBean from content, type and codeUse, and `modify` returns a LoginResultBean. Nothing in it covers binding, server-side logout or deletion. The new account safety activity calls `userLogout` and `userDelete`. It probably also needs a bind-SMS call and a bind call for the phone form.

Bind follows the existing patterns. `smsFromBind` mirrors `smsFromUpdate` with a MessageBean, and I note in a comment that the account being bound must not already have a number of its own. `userBind` takes a BindBean and returns a LoginResultBean, the same as the login-style calls. Logout and delete are different because the server's reply beans have no accessors. The caller only needs code and msg, and BaseBean already carries those. I map each reply through Gson: serialize it to a tree, then deserialize into BaseBean. This keeps callers on one type. The alternative is adding getters to those reply beans, which spreads changes into bean classes just to read two fields. The cost is a Gson round trip per call. That is fine because these calls are rare. Both requests pass `token()` with the bean, so the API interface needs these four methods added with matching signatures.

On edge cases: if a reply has field names that differ from BaseBean's, code and msg come back at their defaults rather than failing. I need to check that the reply beans' field names line up. A null reply should not reach the map, since RxJava does not allow null items. The activity treats a logout error as a logout anyway, so the helper only has to propagate errors unchanged.

A test should check that `asBaseBean` turns a logout or delete reply object into a BaseBean with the same code and msg. It should also check that `userBind` and `smsFromBind` send the bean and MessageBean they were given to the API unchanged.